The treasure order detail view models expose misspelled public names: the order flow is `treasurreOrder` and the receive action is `recevieTreasure`. The order detail screen has similar typos (`deltetModalVisible`, `onDeletelModalDismiss`). These names should be spelled correctly everywhere they are used, so the code is easier to read and search.

Both treasure order view models expose a `treasurreOrder` StateFlow, backed by a private `_treasurreOrder`, and a `recevieTreasure` function. That function blocks "post" orders that have no receiver name and otherwise confirms receipt. The route composables in this file and in the sibling treasure route collect `treasurreOrder` and pass `viewModel::recevieTreasure` as `onReceiveClick`. The typos are only in names, and behaviour is fine. Even so, a search for "receive" or "treasureOrder" misses these names, which is a trap.

I rename the public flow, its backing field, the function, and the comments that mention them, then update the route call sites. The rename has to cover every reference in one go, or the build breaks. I still need to check the remaining callers: tests, previews, and any other screen or file that uses these names. Public aliases kept under the old names would just keep the misspelling alive, so I don't add them. Nothing about runtime behaviour changes, so the existing tests only need the new names, and a successful compile is the main check.